On the invoice list screen the loading indicator starts on and nothing in the view model turns it off when loading fails. Failures should stop the spinner and show their error once. The back button and tapping an invoice row should also work: back leaves the screen and a row opens that invoice's detail.

Right now uiState starts as InvoiceListState(null, emptyList(), true), with positional arguments that hide which flag is which. The only error path copies the state with a new OnceValue error and keeps every other field. That means isLoading stays true after a failure, and the user sees an error with a spinner that never ends. The invoice loading code routes any failure, including a requireNotNull throw, to handleGetLocationInvoiceFailure. The success path in that code is being changed to clear isLoading too. So I need a failure handler here that clears isLoading and sets the error in one copy. That way uiListInvoiceItems survives and observers see a single update. I'll also switch the initial state to named arguments so the true is clearly isLoading.

For navigation, I'll have eventState emit InvoiceListBackEvent on back. For row taps the ordering is a trap. The row reports invoiceId, locationId and month, but InvoiceDetailEvent takes locationId first. Mixing those two strings up would compile and still open the wrong invoice. Tests should pin down three things: a failure leaves isLoading false, the error is set and the items are kept; a click produces an InvoiceDetailEvent with the ids in the correct slots; and back emits InvoiceListBackEvent.